The collection test starts CollectionActivity directly with a bare launch. It never checks that a user can reach their saved questions, essays and recipes from the main screen. Today a broken "my collection" entry in MainActivity, or a wrong launch intent from it, would go unnoticed. The test should enter the collection screen the way a user does, from the "me" tab of the main screen, and then verify the same listed content and click-through behaviour as before.

Right now the test seeds a few favourites through Backend.json. It then builds CollectionActivity with Robolectric.buildActivity and no intent. From there it checks the question tab title "失眠", the first essay title, and that clicking an essay starts HealthKeyActivity with id "1". None of that touches the navigation into the screen. I'm reworking the other account tests the same way. AccountEditTest now reaches My_Account_Activity by clicking rl_me_top on MainActivity opened with the extra "test" set to 4, which appears to select the "me" tab. The collection test should follow that pattern. I'll build MainActivity with that same intent, click rl_collection, take shadowOf(main).getNextStartedActivity() and use it to build CollectionActivity. That way any extras MainActivity passes are carried through, and a null or wrong intent surfaces early.

I'd rather drive the real click than assert the intent's component and then build from a fresh intent. Building from the captured intent exercises exactly what production hands over. The remaining assertions stay as they are, so the test still pins down the tab contents and the essay click-through. I'll import android.content.Intent and MainActivity, and shorten the fully qualified android.content.Intent at the essay click to plain Intent. It's worth checking that rl_collection exists in the layout inflated for tab 4. Otherwise findViewById returns null and the test fails with an NPE rather than a clear message.